This is a small cleanup of BaseActivity. The color helper `getColor2` has an unclear name that says nothing about what it does. `hideLoading` checks the same null condition twice. The density adaptation uses a bare `160` literal. The goal is more readable code that keeps its current behaviour, with every caller updated to the clearer helper name.

BaseActivity exposes `getColor2(id)`, a thin wrapper around `ContextCompat.getColor(this, id)`. The "2" probably exists only to avoid clashing with the framework's `getColor`, and it tells a reader nothing. I'll rename it `getColorCompat`, which reflects that it goes through ContextCompat and still avoids the clash. Because this is a rename, every call site has to change too. FaceAnalyzePhotoAct sets the rvPost background with it in two places. Other subclasses may call it as well, so I need to search the project for `getColor2` before finishing.

`hideLoading` currently tests `mDialog != null && mDialog != null`. The second operand repeats the first, so reducing it to a single check changes nothing. In the density code, `targetDensityDpi` multiplies `160` by `targetDensity`. That 160 is the baseline mdpi density, so I'll replace it with `DisplayMetrics.DENSITY_DEFAULT`, which has the same value, and add the import. None of this is meant to change behaviour. A sanity check is that the computed densityDpi for a given screen width stays the same, and that the pass/fail button colours in FaceAnalyzePhotoAct still render as before.